The trip card's view-holder classes don't line up with booking_info_layout.xml, so ReservationLayout can't look up its views. BookingTextLayoutBinding names its inner RelativeLayout bookingTextLayout, but the card knows it as buttonTextLayout. It should carry that name so the card code compiles and reads consistently.

BookingTextLayoutBinding currently holds rootView, bookingDivider, bookingText and a RelativeLayout field called bookingTextLayout, set from a same-named constructor parameter. The parent BookingInfoLayoutBinding is being reworked into a plain holder. Its field for this binding becomes bookingTextLayout instead of bookingTextLayout1. The inner RelativeLayout then has the same name as the holder that contains it, so a call like bookingTextLayout.bookingTextLayout would be confusing. The card code probably expects the name buttonTextLayout for this view, so I am renaming the field and the constructor parameter to match.

This is only a rename. The parameter order and types stay the same, and rootView, bookingDivider and bookingText are untouched. Any code that reads .bookingTextLayout on this binding, and any bind method that passes the view in, still needs a check and an update. The bind logic and the view ID lookups further down in this file should be checked against the layout. A compile of ReservationLayout is the main check. A simple test could build the binding and confirm that buttonTextLayout returns the RelativeLayout that was passed in.